The user cache class that montage story cards and the block-member fragment use is still referred to by an opaque name, `_0wC`. That name says nothing about what the class is, even though its binding id calls it `com_facebook_user_cache_UserCache`. A reader of `MontageStoryCard.getAuthorFirstName`, `getAuthorProfilePictureUri` or `isAuthorAndViewerFriends` has to guess what is being cast. We want every call site to refer to the user cache by a clear, descriptive type name, so the code reads plainly. Behavior should not change: the same lookups, the same fallbacks, the same results.

Today `MontageStoryCard` looks up the story author in three places by lazily fetching the injected user cache. It calls `InjectorBase.lazyInstance(1, ...UserCache...BINDING_ID, $ul_mInjectionContext)`, casts the result to `_0wC`, then calls `getUserByKey` with the participant's user key. `getAuthorFirstName` reads the first name when a user comes back, and its comment says it falls back to the sender's full name otherwise. `getAuthorProfilePictureUri` reads `getPictureSquareUrl`, and its comment says it yields null on a miss. `isAuthorAndViewerFriends` returns `user != null && user.isFriend`. `BlockMemberFragment` does the same cast through `InjectorBase.localInstance`. Nothing is broken. The problem is only that `_0wC` hides the fact that this is the user cache.

I am renaming the type to `AppUserCache` and updating the import and each cast. The binding id and the lazy index `1` stay exactly as they are, so injection resolves to the same instance. I considered a wrapper or an alias class that forwards to `_0wC`. I rejected it because it adds indirection and a second name for one concept, when the goal is simply one readable name. The class itself has to be renamed wherever it is declared. Every other importer of `_0wC` also needs updating, and those probably lie beyond these two files, so I will search the project for remaining references. Anything that looks the class up reflectively by name, or any keep rules for it, also still needs a look.

There are no new edge cases, because the null checks and field accesses stay identical. Tests should pin that down. When the cache returns null, `getAuthorFirstName` falls back as its comment describes, `getAuthorProfilePictureUri` returns null, and `isAuthorAndViewerFriends` returns false. When the cache returns a user, its first name, square picture URL and `isFriend` value come through. A compile of the whole project is the main check that no reference to the old name remains.